The ArrayGUI constructor is hard to read. Its sequence parameter is named aSuArray, which is unclear. It passes a bare 2 to the superclass even though COMPONENTS_PER_ELEMENT holds that same value. Adding rows also casts an element to TypeValue when that cast is probably unnecessary. The goal is clearer code with no change in behaviour.

The constructor takes a SequenceTypeValue named aSuArray and stores it in seqModel. It uses the parameter's name to build the component name with a "_Value" suffix. It calls the LabelledComponentTable super constructor with a literal 2 in the third argument and COMPONENTS_PER_ELEMENT in the fourth. COMPONENTS_PER_ELEMENT is a private static int set to 2. I'm renaming the parameter to aSequenceTypeValue so it states its type and role. I'm also replacing the literal with the constant, since both arguments count components per element and should not drift apart. The value stays 2, so the layout should not change.

In the row-adding loop, the call to seqModel.getElementAt(i++) is cast to TypeValue before it goes to addArrayElementGUI. If getElementAt already returns TypeValue, the cast is redundant and can go. I still need to check its declared return type, because if it is Object the code won't compile without the cast. A quick test would confirm that building an ArrayGUI still sets the name to the model name plus "_Value" and that expanding the array adds one row per element.